Several identifiers across the codebase are misspelled. In the task manager, the field kUniqueTaskBeging and the constructor parameter unqueEnd are typos. Elsewhere, setextraInt, getNewNoteCOunt and kTaskquery break the naming convention. These names are confusing to read and easy to mistype. They should be spelled correctly, with behaviour unchanged.

In TaskManager, the lower bound of the unique-task range is stored in a final field named kUniqueTaskBeging. The constructor takes uniqueBegin and a second parameter misspelled as unqueEnd, and assigns both to kUniqueTaskBeging and kUniqueTaskEnd. testUnique reads the lower bound in its range check: a type outside the range from kUniqueTaskBeging up to but excluding kUniqueTaskEnd, or one not already in uniqueTaskSet, counts as unique. This is a pure rename. I want the comparisons left exactly as they are, including the inclusive lower bound and the exclusive upper bound. I'll rename the field to kUniqueTaskBegin and the parameter to uniqueEnd, and update every use inside the file.

The same cleanup touches other classes. BasicFile.setextraInt becomes setExtraInt, and its caller in TaskDownloadFile changes with it. Book.getNewNoteCOunt becomes getNewNoteCount. TaskType.kTaskquery becomes kTaskQuery, and TaskQuery's constructor uses the new name. All of these are private or package-level names or plain method renames, so the compiler will flag any caller I miss. I still need to grep for other users of getNewNoteCount, which probably live outside these classes. No new test is needed beyond a build. An existing check that testUnique accepts and rejects the same types would confirm nothing shifted.